When the game calls login before SDK init has finished, and init then finishes within a second, the login is never made and the player sees no sign-in. The early login should be carried out once, and only once, when init completes.

Today, when init finishes, ChannelService checks isStartLogin and calls login(mIPritaTixCallback) to replay a login that came in early. But login() probably rejects a call made within 1000 ms of lastLoginClickTime, and the timestamp still holds the time of the game's own early call. So a fast init makes the replay look like a double tap, and it is dropped. isStartLogin is also never cleared, so a later init pass could replay again. I could skip the check by calling the channel login path directly, but that would copy the branching in login(). It is simpler to clear isStartLogin and reset lastLoginClickTime to 0 just before the replay, because the replay is not a repeated tap.

While working on login() I also guard mPritatixServiceLite against null in the fast-login branch, register and findPwd, since a channel without the account service has none. The test runs init up to the agreement, calls login(null) before btn_right is clicked, then clicks btn_right. It asserts that "started stub.google.SIGN_IN" appears exactly once.